Every OrderFromLayout passes a bare 0 as the input type for the bank card number field, and elsewhere there are other bare numeric input types like 2. Readers have to guess what these numbers mean. The card field should state its input type explicitly. Behaviour must stay the same: the system soft keyboard must not appear, because digits come from the custom keypad.

The card-number field is built through CommonUtils.getInputEditText, with a 23-character LengthFilter and the hint "输入银行卡号". The input-type argument is a bare 0. That value is what keeps the system keyboard closed, and the activity relies on it with mCardNum.setInputType(0) so that digits go only through MyKeyBoard. Nothing breaks today. The trouble is that 0 says nothing to a reader, and the comments about "input type 0" or "type 2" only exist to explain the magic numbers.

I'll replace 0 with InputType.TYPE_NULL, which has the value 0, and add the android.text.InputType import. This has to happen in every screen-size variant of OrderFromLayout and in the activity's setInputType call, so that no variant is left with the literal. The validity-date field's 2 becomes InputType.TYPE_CLASS_NUMBER. CreditCardPayLayout still needs a check that it imports InputType. A test could confirm that the card field's getInputType() is still 0 and that tapping it does not open the soft keyboard.